The branch that opens bet entry with a suggested amount is padded with throwaway locals: raw MutableStateFlow variables and a boxed Boolean held only to be passed on. This makes a simple step hard to read. The step should read as two direct updates, with behaviour kept exactly the same.

Right now, once max is worked out (a value clamped between lower and upper and based on highestBet * 2.5), the code takes viewModel.getBetInput() into a local of raw MutableStateFlow type. It formats max with NumberUtils.formatOneDecimal into a String local and sets it. Then it does the same dance for isBetEntryOpen() with a Boolean local holding Boolean.TRUE. The locals add nothing: each is used once, and the raw type only hides the flow's element type. I'll collapse each pair into one chained call on the view model.

The order of the two updates stays the same, bet input first and then the entry-open flag, so anything collecting isBetEntryOpen still sees the filled-in amount. The max computation and the return of Unit.INSTANCE are untouched, and nothing else in the file needs to change. Existing tests that check the formatted bet input and the open flag after this branch runs should still pass as they are.